AppConfig, GetAppCurrencyUseCase and ResponseMapper now live in new packages, but this file and its sibling DI/factory files still import them from the old ones (config, currency, mapper), so the module does not compile. The imports need to point at the current locations so the build works again.

This file wires up the seller remote data source. It imports AppConfig from config, GetAppCurrencyUseCase from currency, and ResponseMapper from mapper. Those classes now sit under app.settings3, app.country.settings and app.coroutines2, so the old imports no longer resolve. The sibling factory files have the same problem. Some of them use other old names, response.ResponseMapper and settings.AppConfig, which point at the same classes.

The fix is to change only the import statements, with no typealiases or re-export shims left in the old packages. That keeps a single name for each class and matches the other modules I'm updating at the same time. The class names stay the same, so the code that uses them should not need any change. Files that aren't covered here probably still import from the old packages, so I need to search the whole project for every old path. A clean compile of every module is the real test. Checking the dependency wiring at runtime would catch any case where the wrong class gets bound.